The two-argument getters on our model classes give their boolean flag a different name in each class, such as temp, dummy, sentWhenEmpty or blnGetME. Here it is called returnNullIfNotSet, which says the opposite of what passing true does. I want one accurate name across these getters so callers can see what the flag means.

In getInstalledDate(boolean) and getSubclientContentStoreSize(boolean), passing true delegates to the no-argument getter. The comment on the list getter says that path creates and keeps an empty list when the field is unset. Passing false hands back the raw field, which may be null. So returnNullIfNotSet is backwards: true is the path that avoids null. I am renaming the flag to useDefault, the name I am also applying to the Informix, InstanceInformation, MiningJobIDList and cloud-request classes, so every model reads the same way.

I could instead flip the logic to fit the current name, but that would silently change what every existing caller gets. A rename keeps behaviour and callers intact, because Java parameter names are not part of the signature. Any doc comments that still mention the old names need a look. A test should pin down that true goes through the defaulting getter, so an unset list comes back empty and stays stored, and that false returns the stored field, which may be null.